Signing in and out does not fully line up with the rest of the session. The profile's preferences do not know which account they belong to, so settings that depend on the profile cannot be read through them. The messenger connection state can miss the session service's first broadcast. Stored command packets are not run again once the session is ready. Startup and sign-out drive web-facade parts that no longer fit. The session should bind its preferences, catch every connection update, replay stored work after setup, and pause its web work cleanly on sign-out.

Today the ProfileSession2 constructor keeps the AppPreferences it is handed as-is, so the preferences, acting as this account's settings, have no link back to the session's profile. I want to bind them in the constructor and keep whatever the binding call returns, which is probably the same instance. Doing it there means every later reader of getPreferences, and the getPolicy and getSettings views built on it, sees bound preferences. Binding lazily on first use would leave a window where they are not.

In the startup block, the session objects are created in order: message store, upload queue, chat sync tracker, session manager, chat bridge, profile requests and retry policy. The request queue is started only after all of them exist. The connection status singleton is first touched only when someone later calls getConnection. If the SessionManager starts the service and it broadcasts right away, that first state is lost. So I create ConnectionStatus before the SessionManager. The queue start becomes a refresh of the file web part, which runs the stored command packets again. That replay has to stay after every session object exists, because those packets may reach them, and the existing comment should say so. The ping start further down becomes a call that makes sure the web part is loaded, still after the catalog load.

On sign-out, three calls share one try, and a throw in an earlier one skips the later ones. Closing the connection becomes pausing the web work, still guarded by a null check on webFacade. A test should check that the bound preferences are in place right after construction. It should also check that ConnectionStatus exists before SessionManager runs, that the replay runs after RetryPolicy, and that sign-out with a null webFacade still resets the product searcher.